On the medal list, the claim buttons for each tier behave inconsistently. Claiming the first or third tier swaps in the earned picture, hides the button and shows the reward dialog even when the server rejects the claim. After scrolling, a claimed tier can come back with its claim button showing, or a recycled row can show a button that belongs to another medal. Each tier should show the claimed state and reward dialog only when the server accepts the claim, and that state should stay correct when rows are scrolled and rebound.

The binder draws three tiers per medal row. For each one it reads item.firstFlag, sencondFlag or thirdFlag. A value of 0 loads the D picture, 1 loads the D picture and shows a claim button, and any other value loads the B picture. When the claim button's request returns, the second tier's onNext already checks that t.code is "0" before it swaps to secondPicB, hides click2 and calls showMedalDialog. The first and third tiers do none of that checking. They swap the picture, hide the button and show a dialog promising 5 or 20 stars whatever the response says. I'll bring those two in line with the second tier's "0".equals(t.code) guard so a failed claim leaves the button in place and the user can retry.

The scrolling problem comes from the holder being reused. A successful claim only changes the views and leaves the item's flag alone. When the row is rebound, the flag still reads 1, and the claim button is shown again. On success I'll also set the matching flag on item to 2, which the existing branches already treat as the claimed B-picture state. That gives one source of truth that survives rebinding without reloading the list.

The other half of recycling is visibility. The branches for 0 and the B picture probably never touch click1 through click3. If a holder last showed a claim button and is now bound to an item without one, the button can linger. I'll hide all three click views before the flag checks run, so only the flag-1 branch turns a button back on. That is simpler than adding a hide call to every branch, and it's harder to miss when new branches are added later.

Some edge cases remain. An async response can arrive after the holder has been rebound to a different item. The item flag update is still right in that case, but the view updates may land on the wrong row, so that's worth a look later. Tests should check three things. A non-"0" response leaves the flag at 1, the button visible and no dialog. A "0" response sets the flag to 2 and hides the button. Rebinding a claimed item, or an item with flags 0 and 2 into a previously clickable holder, shows no claim button.